The login welcome fragment's injector still depends on the old notification bell helper. The base fragment now takes the inbox-backed bell menu from the notifications bridge package, so this fragment no longer lines up with its parent's injection and will not compile or wire correctly. The bell should come from the same inbox-driven source as every other fragment, so notification counts and menu behaviour stay consistent on the community welcome screen. The fragment's other injected dependencies (user manager, configuration manager, analytics and the rest) should keep working exactly as they do now.

Today NewCommunityWelcomeFragment_MembersInjector holds a Provider<BellIconManager> and passes its value to BaseFragment_MembersInjector.injectBellIconManager. The base fragment's bell dependency is moving to InboxBellMenu in the notifications.bridge package. After that move, the base injector probably exposes injectInboxBellMenu, not the old method. This injector calls it directly, so it has to follow the rename or the build breaks.

The fix is narrow. I retype the provider field, the constructor parameter and the static create factory parameter from BellIconManager to InboxBellMenu. I swap the import and call injectInboxBellMenu in injectMembers. I'm keeping the field and parameter name bellIconManagerProvider. Renaming it would touch every use of the name in this file and gain nothing functionally. The name is now slightly misleading, but the type makes the meaning clear. The other option, keeping BellIconManager and adapting it, would mean this fragment carries a separate bell source from the rest of the app, which is what I'm trying to avoid.

Ordering matters. injectMembers calls the base-fragment injections first and then injectUserManager and the remaining fields, and I leave that order alone. The existing comment notes that get() runs on every injection, so each provider's scope decides whether instances are shared. I need to check how InboxBellMenu is scoped in its module. If BellIconManager was effectively a singleton and InboxBellMenu is not, each fragment would get its own menu and could show a different unread state. Whatever graph binds the old type also needs a binding for InboxBellMenu. Other fragments' injectors that call injectBellIconManager probably need the same update, and I should search for any remaining references.

For tests, I want something that builds this injector with a mock InboxBellMenu provider, injects a fragment, and checks that the base fragment's bell field holds exactly the provided instance. The test should also confirm the user manager and configuration manager are still injected. A compile-level check that no BellIconManager references remain would catch stragglers in sibling injectors.